When scrolling the channel and timeshift lists, recycled rows show stale state. A channel's favorite checkbox can flip the favorites of another channel as rows rebind, so favorites get added or removed without the user touching them. Timeshift entries with no thumbnail keep showing the image from whatever program previously used that row, which misleads users about the content. Each row should reflect only its own item: the favorite checkbox should change favorites only when the user toggles it, and programs without a thumbnail should show no image.

In the check-row branch of onBindViewHolder, the adapter sets isChecked on the CheckBox from AppConfig.favoriteList.contains(tag.name) and then attaches one of two listeners. The problem is ordering. A recycled view still carries the listener from its previous binding, so assigning a different isChecked value fires that old listener with the old channel. That probably adds or removes the wrong channel from favorites. Clearing the listener with setOnCheckedChangeListener(null) before setting isChecked stops the programmatic update from firing anything. The new listener is attached afterwards, as it is now. I prefer this over guarding inside the listener with a "binding" flag because it is local and needs no extra state.

In the timeshift branch, a null thumbnail becomes an empty string, and Glide runs only when context and imageView are non-null and the URL is non-empty. Otherwise nothing touches the ImageView. A recycled row therefore keeps its old bitmap, and an earlier Glide request may even still be loading into it. So when imageView exists but there is no URL, I call Glide.with(context).clear(imageView) to cancel any pending load, then set the drawable to null. Only the clear depends on context. The guard in that path checks imageView but not context, so I need to confirm context is non-null there. It comes from timeshiftViewHolder.adapter.context cast to Context and probably always is, but that is worth a quick look. I'll also update the comment to mention that the image is cleared.

Tests should bind a favorite row, rebind it to a channel with a different favorite state, and assert that favoriteList is unchanged. For the timeshift rows, bind one with a thumbnail, then rebind one without, and assert the ImageView drawable is null.